Preparing a query silently drops the last parameter before "End": that parameter gets overwritten by the "Prepare Query" entry, so prepared queries run with one fewer parameter than the caller gave. Cursors also leak. Re-executing an unprepared query discards the previous cursor without closing it. Draining results drops the cursor without releasing it. Moving a prepared query to another datastore abandons the old cursor and re-runs from the query string even when the query was built from an expression. Prepared queries should keep every parameter, release cursors they replace, and keep their expression across a datastore switch.

In prepare, the parameter array is scanned twice. The first scan counts entries up to "End". On finding it, the index is pulled back by 2 before the loop's increment, so the count comes out one short of the number of pairs before "End". The second scan copies the pairs. On "End" it steps the index back by 2 as well, so the slot where "Prepare Query" and then "End" are written lands on the last real pair. For [a, b, End] the stored parameters end up as a, then Prepare Query, then End, and b is lost. Changing both pull-backs to 1 makes the count cover every pair before "End" and puts "Prepare Query" right after the last real pair. The sibling query classes carry the same off-by-one, and they get the same fix so all query types behave alike. The comment claims this scan matches the copy constructor; that needs a check so the two stay in step.

For cursors, execute on an unprepared query assigns a fresh cursor to _pCur and never closes the one it replaces. I close _pCur first when it is non-null and open. The results-draining method nulls _pCur after fetching. I call destroy on it first, because the cursor is finished at that point and will not be reopened, so closing alone is not enough.

setDatastore has two problems when the query is prepared. The old cursor is dropped without being closed, and the re-execution always uses _qryStr and _parms, even for a query that was built from _queryExpr. I close the old cursor before swapping _ds, but only if the old datastore still reports isConnected and the cursor is open. Closing against a disconnected datastore would probably throw in the middle of a switch. Re-execution then uses _queryExpr when it is set, the same choice execute already makes. An unprepared query only swaps the datastore.

Tests should cover these cases. Preparing with [a, b, End] stores a, b, Prepare Query, End. Preparing with only End stores just the two trailing entries. Running execute twice closes the first cursor. Fetching results destroys the cursor. A prepared, expression-based query moved to a new datastore runs its expression there, and the old cursor is closed only when the old datastore is connected.